In the custom tabs helper, the local that holds a `CustomTabsIntent.Builder` is named `intent`. That name suggests an already-built intent, and it sits right next to `customTabsIntent` and `customTabsIntent.intent`, which makes the code confusing to read. The variable should be named for what it holds. Behavior must stay unchanged.

In `buildCustomTabsIntent`, the local created from `CustomTabsIntent.Builder()` is called `intent`. The code then chains toolbar color, the default share menu item, and start and exit animations onto it. After that it calls `intent.build()` to produce `customTabsIntent`, and it pins the resolved browser with `customTabsIntent.intent.setPackage(packageName)`. So the name `intent` points at a builder while a real `Intent` is used two lines below. That is the confusion I want to remove. I'll rename the local to `builder` and update its two uses: the chained configuration call and the `.build()` call.

This is a pure rename. The chained setters, the package pinning and the return value all stay as they are. The variable is local to this private function, so I don't expect anything else in the project to need updating. No new test should be needed. Any existing check that the built intent carries the given package name and opens correctly should still pass unchanged.